When the map viewer opens, it always shows the first level in the list, even if a different starting level was requested. It should open on the requested level instead. Also, when a map query fails with a connection error, the progress dialog stays on screen indefinitely. It should be dismissed so the user is not left stuck.

Right now the level spinner's listener replaces currentLevel and redraws on every selection. That includes the selection the spinner reports after the unconditional setSelection(0), so whatever level sits first in the adapter overrides the start level. I can't simply skip the first callback, because the redraw on selection is what paints the grid. Instead I'll work out which position in levelData has an id equal to currentLevel and select that position. If nothing matches, position 0 stays the fallback. The comment above the listener also needs updating, since it currently describes the first-level-wins behaviour.

Separately, onQueryConnectionError has an empty body. Any progressDialog shown for the query therefore never goes away. I'll dismiss it there, guarding against null and checking isShowing, the same way a success path probably does, though that still needs a look. A test should open the viewer with a non-first start level and assert that the grid shows it. It should also cover the case where the start id is absent, and check that a simulated connection error leaves no dialog showing.